When a user adds a driver to the blacklist with photos attached, the screen freezes while the images are compressed before upload. With several large photos the UI can hang long enough for an "app not responding" dialog to appear. Compression should happen without blocking the interface, and the report should otherwise behave exactly as it does now. Failed images are still skipped, an empty image list still submits with no images, and an upload failure still shows the toast and hides the progress HUD. Separately, the keyboard change listener should stop calling into the screen once the screen is destroyed.

Right now `uploadImages` shows the HUD and then loops over `selectionMedia` on the main thread. For each item it calls Luban's synchronous `get()`. That call reads, decodes and re-encodes each bitmap and writes a file, so the UI thread is blocked for the whole batch. The cost grows with the number and size of the selected photos. After the loop the method either calls `submitRequest()` with no images or posts the files through RxHttp, which is already asynchronous through `lifeOnMain`.

My plan is to run the compression loop inside `lifecycleScope.launch` with `withContext(Dispatchers.IO)` and return the resulting file list. Everything after that stays in the coroutine back on the main thread: the empty check, the upload and the callbacks. The file already imports `kotlinx.coroutines.launch` and `delay`, so coroutines are in use here. I prefer this to wrapping the compression in an Rx chain or using Luban's async `launch` callback. It keeps the existing per-item try/catch semantics intact and is easy to read. `lifecycleScope` also cancels the work when the activity goes away. Inside the lambda, `this` no longer means the activity, so `Luban.with` and `lifeOnMain` have to take `this@AddDriverBlackActivity`. The early `return` becomes `return@launch`.

I'll copy `selectionMedia` into a new `ArrayList` before launching. That way the background loop iterates a stable snapshot and not a list the image picker callbacks might change while compression runs. Two edge cases keep their current behaviour. An `IOException` on one image drops only that image. A result of zero files, whether none were picked or all failed, still calls `submitRequest()` with the default empty string. On upload error the toast and `hiddenHUD()` stay as they are. One gap remains: if the activity is destroyed mid-compression, the coroutine is cancelled and nothing submits. That seems fine, since the screen is gone.

Also, `VehicleKeyboardHelper.vChangeListener` is assigned a lambda that captures this activity. It probably lives on a static or singleton holder, so the destroyed activity would stay reachable. I'll override `onDestroy` to reset it to a no-op before calling `super.onDestroy()`. Whether other screens set the same listener, and whether a no-op reset could clobber a newer screen's listener, still needs a look.

A test should check three things. Compression runs off the main thread. A mix of succeeding and failing images uploads only the successes, joined by commas. The all-fail case submits with an empty image string, and the upload-error path hides the HUD.